The app's API base URL is written out as a literal in many places, and the copies disagree: different runtimes and clients point at different hosts. So one flow can talk to a different server than another within the same build. The base address should come from one place in the build configuration, so that every network client agrees and the target can be changed per build without editing source.

In ViewerNativeApprovalRuntime the base URL is a literal string in two spots. It is set in the attempt setup that builds the NativeAuthHttpGateway, and it is passed again to the CurrentSessionRestoreClient in restore(). Other clients carry their own literals, and those hosts differ from this one: the auth runtime, account deletion, language sync and the playback clients; the poster reader uses this same host. Because each copy is independent, the approval flow and the restore flow could drift from the rest of the app. Changing environments means hunting down every string. I'll read both spots here from BuildConfig.CATALOG_API_BASE_URL. A shared constant class in source would also centralise the value, but it still couldn't vary by build type. The build field needs defining in the Gradle config, which still needs a look.

The other literal-holding clients have to switch to the same field. ViewerHttp's allowed-host switch and QUIC hints must name the host the configured URL resolves to, or those requests won't get the engine. Environment and policy labels stay as they are. A test should check that the gateway and the restore client both get the configured base.